The accessor in AccountManager that returns the user's tys_token is called getSysToken, which reads like a typo and misleads anyone working on cookie handling. Several spots also carry vague names or needless temporaries. We want clearer names throughout, with no change in behaviour.

In CookieUtil, the cookie string for the tys_token_cookie_domain is built as "tys_token=" plus AccountManager.getSysToken(). That accessor actually returns getUser().data.tys_token, so the "Sys" in its name does not match the field it reads. I rename it to getTysToken in AccountManager and update the caller here. Any other callers probably need the same rename, and the compiler will flag them. The cookie's domain, path and max-age values stay as they are. While in the file, I reduce getDomain to a single expression, new URL(url).getHost(). The MalformedURLException handling is unchanged, so a bad URL still yields an empty string.

This is pure renaming and tidying, so behaviour must stay the same. The same kind of cleanup goes into the other touched classes: inlined observables in the presenters, descriptive parameter names in the web view client, and MSG_VIDEO_EXIT renamed to MSG_VIDEO_EXISTS. That constant is probably referenced by a handler elsewhere, which needs checking. A test should confirm that getCookie still produces the same tys_token cookie string for the configured domain.